In the home feed, a card's 收藏 (collect) button does not reliably show the picked, orange state for its own promotion. With recycled rows, it can follow whichever card was bound there last. Each card should show selected exactly when its own promotion is collected, so users can trust what the button tells them.

In ShowExtendRecyclerViewAdapter1 the bind sets the collect text's colour and data.isCollect from is_collect_status. Nothing sets the view's selected state, though. The orange look probably comes from a selector keyed on that state, so a recycled row keeps whatever selected flag the previous card left. The fix is to call collectText.setSelected(is_collect_status) on every bind, after both branches. That way the state is reset for uncollected cards too, not only set for collected ones. The drawable and colour code stays as it is. The layout enable/disable logic around the click request is a separate matter and needs no change.

In HomeTabTest I extend the feed check where "佛山布艺餐桌" has been collected and the whole feed is showing. Its collect text must be selected, while "北京实木沙发"'s must not. That pins selection to each card's own status and rules out leftovers from another row.